The virtual keyboard and the text-entry controller use names that hide what they do. The controller flag called `keyHeld` really means "treat this key as a directly typed character rather than a multi-tap keypad press". The keyboard method `handleKey` does not handle keys at all. It switches between lowercase, shift and numeric layouts. Other names around the name-entry screen are also misleading. This makes the keyboard path hard to follow and easy to break. Behaviour must stay exactly the same; only the names should say what they mean.

In `fireSelected`, the keyboard looks up the tapped key's code. Unless that code is -43, it saves the controller's `keyHeld` flag in a local oddly named `lowerCase`. It then sets the flag to `mode<2`, forwards the code to `GameMain.instance.keyPressed`, and restores the flag. On the controller side, that flag is set when a real character arrives (`key == -1` with a non-zero `KeyInput.lastChar`), and it then selects the direct-character branch. So it is not about a held key, and the saved value has nothing to do with case. I'll call it `directInput` and name the local `savedDirectInput`. I'll also pull the assignment out of the `if` condition so the -43 sentinel check reads plainly.

`handleKey(int)` takes a mode value. Going by the branches, 2 toggles numeric between modes 2 and 3, and otherwise it sets `shift` when the value is 1 and relays the layout. Its callers are `Controller.setFocus` (by context), `notifyMode`, and the caps and 123-ABC branches of `keyCodeAt`. All of them pass a mode, so `setCapsMode(newMode)` fits. Every call site has to move in the same step, in both this file and the controller, or the build fails. While in the controller, I'll also drop the no-op `key - 0` offsets. The related renames go together too: `NameEntryScreen.setSlot` becomes `setScore` in `LevelScreen`, and the test fields change to `sentMessage`, `failedMessage` and `keyboard`. Other references probably still need a sweep.

Since nothing should change in behaviour, the existing name-entry tests should keep passing with only their field names updated. The mode-key/shift-key tap test pins down that the caps toggle still re-lays the keys. The direct-input save and restore must still hold around `keyPressed`.